Several classes build small fixed lists through a local ListFactory helper with several entry points (listOf, listOfSingle, listOfElements, of, ofArray, throwIndexOverflow), and each file uses whichever it happens to pick. The list-building and index-overflow calls should go through one standard collections API everywhere, including StreamSourceUtils, with unchanged behaviour for alias groups, single-item fallbacks and indexed loops. That way readers and maintainers only need to know one set of calls.

In StreamSourceUtils, ListFactory is used in three places. ALIAS_GROUPS is built as a list of string lists: "id"/"itemId", "keyword"/"query"/"text", "season"/"seasonNumber" and "episode"/"episodeNumber". When arrayList comes up empty, forwardVideoItem2 is wrapped with listOfSingle. In the indexed loop, throwIndexOverflow is called when the counter i goes negative, followed by `throw null`. Other classes, such as EmbyMapper, VideoItemParser, StreamKeys, LogLineCodec and UpcomingCalendarFilter, reach the same helpers under different names. That split is the whole problem.

I'll point each call at kotlin.collections.CollectionsKt and add its import here. Its listOf overloads cover the array form and the single-element form, and it has its own throwIndexOverflow, so each call site swaps one call for another with nothing else to change. Keeping a thin local wrapper would just preserve the duplication. Writing the lists out by hand with ArrayList would change how mutable they are. The array form of listOf probably returns a fixed-size list, so nothing should be writing into ALIAS_GROUPS or its inner groups; that is worth a quick check. The overflow branch stays unreachable in practice, and `throw null` stays after it to satisfy control flow.

The other callers move over in the same pass. Once nothing references ListFactory it can probably be removed, but I still need to search the project for any remaining uses first. A test should check that ALIAS_GROUPS still holds the four groups in this order with the same members. It should also check that an empty arrayList still falls back to processing just forwardVideoItem2.